When a product search finds nothing, the list of product names keeps showing the old entries while the underlying product data is now empty, so the two fall out of step. The names should be cleared on a failed search so the view matches the data. Separately, creating a new product fragment should not overwrite a shared static reference.

In searchProductList, productList is replaced with the result of productObj.searchProductData for the selected field. When that result has size 0, the code pops an AlertDialog, but prodNameArray is never touched, so it still holds the names from before. Anything indexing prodNameArray against productList, such as a click or swipe on a row, probably reads an index that no longer exists in productList. I clear prodNameArray inside the size-0 branch, before building the dialog. The list adapter probably needs a refresh after the clear too; I still need to check that. The OK button already clears the query and reloads the full list, so that recovery path stays as it is. A test should run a search with no match and check that prodNameArray is empty while the dialog shows. Also, a search that does match should still fill the names.

In newInstance, each call writes the new fragment into the static mFragment and returns it. Nothing shown needs that static field, and it keeps the last fragment alive. I return a local ProductFragment instead, drop the field, and update the doc comments to match.